The bus route detail adapter tells its three row kinds apart with bare integers 1, 2 and 3. These numbers appear both where each kind is linked to its layout and where each row's text is filled in. Nothing ties them to the data class that decides which kind a segment is, so a reader cannot tell what "2" means. If the data side ever renumbers its kinds, the adapter would silently show the wrong layout. Row kinds should be referred to by meaningful names shared with the data class, and rendering should stay exactly as it is now.

In its constructor, the adapter calls addItemType with 1, 2 and 3 for the type_1, type_2 and type_3 layouts. convert then switches on item.getItemType() with the same literals. Case 1 fills the end station and a walking distance and time. Case 2 fills the boarding station, line direction, service hours, stop count and alighting station. Case 3 fills the start station and a walking line. All three read only the first entry of getSegmentLine(). The numbers mean something only because BusLineInfoData happens to return the same values, and that coupling is invisible at both ends.

I want the type values to live next to the data that produces them, as BusLineInfoData.TYPE_1, TYPE_2 and TYPE_3. The adapter will then use those names in both addItemType and the switch. I could put private constants in the adapter instead, but that still leaves two independent sources of truth. The data class is where getItemType is answered, so it is the right owner. I still need to check whether BusLineInfoData already declares these names or whether I have to add them. Because they are used as case labels, they must be static final int compile-time constants. Their values must stay 1, 2 and 3 so that getItemType and the layout mapping keep agreeing. Wherever BusLineInfoData instances are built with a type, that code should probably switch to the same names as well, and that still needs a look.

This fits the wider cleanup: SearchActivity now compares against EditorInfo.IME_ACTION_SEARCH instead of 3, and MainActivity uses R.string references instead of raw resource ids. Behaviour should not change at all. A test should build one item of each type, check that each maps to its own layout and that convert fills the expected views, and confirm that the constants equal what the data class reports from getItemType.